The video recording screen misbehaves on real devices. In portrait the camera preview looks squashed: it is sized as if the picture were landscape, so it does not keep the shape of what is being recorded. When the recorder fails to start, or the camera preview cannot be opened (often because a permission is missing), the failure is only logged. The screen stays half-working and the user gets no feedback. A recorder that throws while stopping is also never released. Wanted: a preview that keeps its true shape, a clear "camera failed, check permissions" message, and cleanup of the recorder.

The preview sizing code takes w and h straight from the CamcorderProfile's videoFrameWidth and videoFrameHeight. It then scales so the preview covers the surface while keeping w:h. The profile reports video frame dimensions, for example 1280x720. When the preview is rotated 90 or 270 degrees, as in portrait, the picture on screen is really 720 wide by 1280 tall, so the computed layout has the wrong aspect. I plan to swap w and h whenever getPreviewDegree() % 180 != 0. I prefer this to reworking the cover-scaling math, because that math is correct once it is given the on-screen orientation. The explanatory comment above it needs to mention the swap, and its worked example should be marked as the unrotated case.

In both stop paths, recorder.stop() can throw; one path catches IllegalStateException and the other catches Exception. When that happens, the assignment recorder = null is skipped and the MediaRecorder is never released. A finally block that releases the recorder and nulls it whenever it is still non-null covers the failure case. On success it does nothing extra, because the field is already null by then. The comment in onDestroy then changes meaning: Norml_stop() now leaves no recorder behind even after a throw, so the following stop() finds nothing to do. I am updating that comment rather than removing either call.

When recorder.start() throws, the catch only logs, so isrecorder, the start button background and the recorder itself are left in a recording state. I plan to call stop() to tear the recorder down, clear isrecorder, set the button back to icon_videorecord_play, and toast open_camer_failed_check_permission. This matches the message the permission-denied path already gives. If startPreview or the camera setup around it throws, there is nothing useful left on screen. So I plan to show the same string and leave through finishWithEmptyData(), which should return an empty srcpath the way the permission-denied path does.

The test adds a 720P profile of 1280x720 for camera 0, grants permissions and opens the screen. It then checks that the surface view's layout params have height/width close to 1280/720, within 0.01. That pins down the portrait swap. Without the swap, the ratio comes out near 720/1280.